The `PhoneInfo` field that holds the SIM operator code has an abbreviated, misspelled name, `operatCodeStr`. It sits among other naming cleanups across the SDK's networking code, and it makes the device-info model harder to read. The field should get a clear, correctly spelled name, and its value must not change.

`PhoneInfo` fills a public `operatCodeStr` field in its setup code. It reads `getSimOperator()` from the `TelephonyManager`, and falls back to an empty string when the manager or the result is null. The name is truncated and carries a redundant type suffix. Related cleanups in this same effort fix `SUCESS_CODE`, `ranNumber` and `response1`, so I'll rename this field to `operatorCode` to match. The assignment logic stays exactly as it is, null fallback included. I'll leave the nearby `uuidstr` alone, since it isn't part of this rename.

The field is public, so any code that reads `operatCodeStr` has to be updated, and I'll search the project for uses. What still needs checking is whether the field is serialized by reflection, for example by Gson, or copied into request parameters by name. If it is, the rename could change an outgoing key the server expects. A test should pin down that the serialized or parameter key, and the empty-string fallback, behave the same after the rename.